A sticker pack that is passed through a Parcel comes back without its tray image path or its sticker counter. The restored pack cannot find its tray file, and a sticker added afterwards gets an id that is not the next one. Both values should survive the round trip.

The StickerPack constructor that takes a Parcel and writeToParcel cover the name, publisher, trayImageFileName, the website and email fields, imageDataVersion, iosAppStoreLink and isAnimated. They skip trayImagePath and stickerCounter. After a round trip these fall back to null and 0, so the restored copy loses its tray file. Probably addSticker then numbers new stickers from zero, which clashes with existing ids. I will write trayImagePath right after trayImageFileName and read it at the same spot. I will append stickerCounter as an int after isAnimated on both sides. The read and write orders must match exactly, or every later field shifts. Parcels are not stored long-term, so changing the layout needs no versioning.

Sticker needs the same treatment for imagePath, or a restored pack's stickers lose their files. Removing a pack should delete the tray and sticker files before the folder, because File.delete removes only an empty folder. A shared zip should be imported only once when the screen is recreated, for example on rotation.

A test should write a pack with two stickers to a Parcel and read it back. It should check that trayImagePath and a sticker's imagePath match the originals, and that the next added sticker gets id "2".